When a security provider is configured, image uploads still take their user from the `__principal__` request parameter. The session's own login, with its roles, gets replaced by a bare, roleless user. Without a login, any named user is accepted instead of asking for one. With a provider on, uploads should run as the session's logged-in user.

Today `processUploadFileRequest` decodes `__principal__`. Whenever it is non-null, it builds a new `SRPrincipal` from it with no roles and sets that on the request. It does this regardless of configuration. That only makes sense when no security provider is set, since then any name logs in anyway. With a provider, the upload should keep whatever principal the session already has, or fall through to the login when there is none.

I could compare the parameter to the session user. But simply honouring the parameter only when `security.provider` is empty matches what the parameter is for. When the property is unset, it defaults to "" and keeps the current behaviour. The ad hoc web handler's upload branch applies the same logic, so it needs the same condition, and `SreeEnv` has to be imported there. I'll update the javadoc to say this. Tests should use the file security provider and pin two cases. An upload with a session login as admin/Administrator must succeed and keep its roles. An upload without a login must show the login page, whatever user the parameter names.